Several local names in the car-tracking code say the wrong thing, which makes it hard to read. In the network receiver, `newCar` holds the car that is already known, not a new one. In the fragment, names like `mMarker`, `bikeLogoLm` and `permissionCheck2` hide their purpose. Rename them so each name says what it holds. Behaviour must stay exactly the same.

In the receiver's update loop, each incoming record `r` is matched against `fragment.cars` by `user_id` through `firstOrNull`. The result is called `newCar`, yet a null result is the case where `r` is new: it gets added to the list and given a marker. A non-null result is the existing car, whose latitude and longitude are compared with `r` before the marker is moved. That marker is found by its title, which holds `user_id` as text. The name says the opposite of what the value is, so I'll call it `knownCar`. The null check, the coordinate comparison and the title lookup stay as they are.

The same cleanup belongs in MainFragment. `mMarker` becomes `carMarker` in `addCar`, `removeCar` and `orderProcess`. `bikeLogoLm` in the animation becomes `currentPosition`. The two permission results become `fineLocationCheck` and `coarseLocationCheck`. These are all local variables, so no other file is affected. No test should need to change, since behaviour is unchanged. A test that marker matching by title still moves the right marker is probably worth keeping.